Across the adapters, including this online list adapter, every read of the "MyPref" shared preferences passes a bare 0 as the mode argument. That hides the intent: a reader has to remember what 0 means for getSharedPreferences. It also leaves the adapters inconsistent with code that names the mode. I want every such call in these adapters to state the mode by its named Android constant. Preference reads must behave exactly as they do now, and no request path, flag default or visit logic should change. The point is readability and consistency, not behaviour.

This adapter reaches the "MyPref" preferences in several places. The constructor caches them in prefs. sendVisit refreshes prefs before checking "track_amplitude". It reads them again for the "send_visit" flag, and once more for "visit_send_path" when it builds the EndpointRequest. The like and dislike paths each read "like_send_path" or "dislike_send_path" with a default URL. Every one of these calls passes the literal 0 as the mode. The code works, but the number says nothing about intent unless you already know the API.

The cause is simply that the mode was never written with its name. Context.MODE_PRIVATE is the constant Android defines for this, and I'm fairly confident its value is 0. Swapping it in is therefore a source-level clarification with the same runtime meaning. The other adapters that share this pattern get the same treatment so the codebase reads consistently. That includes VisitorsAdapter2, ContactsAdapter and LikesAdapter, and probably more files beyond those.

An alternative the code itself suggests is to collapse the repeated getSharedPreferences calls. sendVisit already holds this.prefs, and its later reads of "send_visit" and "visit_send_path" could use that field. The like and dislike paths could also share a helper. I'm deliberately not doing that here. Folding reads together would change which object is consulted at which moment, however slightly. It would also turn a mechanical, easily reviewed change into a refactor. A separate preference-name constant is a similar tempting step, and I'm leaving it out too. Keeping each call in place with only the mode argument named keeps the review trivial.

The main edge case is to confirm that Context is in scope in this file. Context is already referenced as a type in sendVisit, so the import is probably present. Still, I should check each touched file compiles, especially any that only used Activity or FragmentActivity before. Nothing around these calls changes. The odd branch in sendVisit stays as it is. It calls store.hasVisit(userId) inside the branch where the request is skipped. The visit is still stored before the request goes out, and the empty catch blocks are untouched. I'm not altering any of that control flow. I also need to make sure I replace only the mode argument and not a 0 used elsewhere on the same lines, such as a callback index like LikeRequestCallback(adapter, 0).

Beyond the files I'm touching, I should search the project for remaining getSharedPreferences calls with a literal 0. That way the convention ends up uniform rather than applying only to some adapters. Any with a different mode value would need a separate look rather than blind replacement.

A test should pin down that behaviour is unchanged. With "send_visit" false, sendVisit must not submit a request. With it true and the user not yet stored, the visit is recorded and a request goes to the stored "visit_send_path", or to the default when unset. The like and dislike flows should still resolve their endpoint from the preference with the same fallback. A quick assertion that Context.MODE_PRIVATE equals 0 would also document the equivalence this change relies on.